Two methods in CoreControlManager declare local variables that share names with the class's own fields. In the singleton factory, a local `instance` hides the static `instance` field. In `onDeviceStatus`, a local `messageManager` of type `MessageManager` hides the `messageManager` field that holds the desk messenger. This makes the code hard to read and easy to get wrong: a later edit could write to the local where the field was meant, or the reverse. The locals should get names that no longer collide with fields. Behaviour must stay exactly the same.

The factory uses double-checked locking. After the second null check inside `synchronized (CoreControlManager.class)`, it declares `final CoreControlManager instance = new CoreControlManager(context)`. That local hides the static field for the rest of the block. From there on, every `instance.` refers to the object under construction: its context, `chatService`, `callManager`, `messageManager`, the VoIP pieces and `setNetworkType`. Publishing it takes the qualified form `CoreControlManager.instance = instance`. It works, but a reader has to notice the declaration to know which `instance` is meant. Anyone who drops the qualifier in that final statement gets an assignment to the final local, which does not compile.

I rename the local to `created` and write the publication as `instance = created`. With the rename, the bare `instance` can only mean the static field, which is the point. The two null checks on the field stay exactly where they are. The new object is still fully wired before it becomes visible: the dispatcher, group service, desk messenger with its session listener, the optional VoIP controller and push manager, and the network type are all set up first. The assignment stays the last statement in the try block. When `ECClientException` is caught and rethrown, the field stays unassigned, as it does now. I also considered pulling construction out into a separate private method. That would keep the names apart too, but it changes the shape of the locked section for no gain, so a plain rename is the smaller and clearer step.

`onDeviceStatus` has the same problem on a smaller scale. It declares `MessageManager messageManager = MessageManager.getInstance(this)`. An instance field is also called `messageManager`, and the factory assigns it `DeskMessenger.newInstance(...)`. Judging by that assignment, the field probably has a different type from the local. The local hides it, so a reader could easily think the progress task gets the desk messenger. I rename the local to `imManager` and pass it to `ProgressNotifyTask`. The logging, the cache lookup, the null check on the entry and the `instanceof` check on the listener stay the same.

I have to check that no other use of the old names inside these blocks slips through. In the factory, every member access on the new object must move to `created`. If one `instance.` were left behind, it would now compile against the static field, which is still null at that point. The result would be a null-pointer failure at runtime rather than a compile error. The same applies to the VoIP try block, where `voipCallManager`, `chatCallbacks` and `pushManager` are set and linked. The Chinese comments and the rest of the initialization between these sections are not touched.

Nothing outside this class should need to change, because only local names are affected. Nothing public or protected is renamed, so callers and subclasses see the same API. I still want to run a search to confirm that nothing reflects on these method bodies, though I don't expect anything to.

Because this is a pure rename, tests should confirm that behaviour is unchanged. Two calls to the factory should return the same non-null object. The desk messenger's session listener should still be the dispatcher's filter. If VoIP support is reported but native linking fails, the factory should still publish an instance with `voipCallManager` and `pushManager` left null, and the status should be marked unsupported. For `onDeviceStatus`, a cached entry with a progress listener should still lead to a `ProgressNotifyTask` posted to the UI thread with the shared `MessageManager`. An unknown `msgId` should post nothing.